The system preference screen loads entity names and system preferences from backend calls that no longer fit what the service offers. These two loads should use the service's entity-types and composite system preferences calls, so the screen gets current data without changing what callers receive.

At present, `getEntityNames()` in SystemPreferenceInteractor calls `api.getEntityNames()`, and `getSystemPreferences()` calls `api.getSystemPreferences()`. Each result is converted with `toObservable()` and then mapped through a list mapper and an extractor such as `EntityNamesExtractor.INSTANCE` or `SystemPreferenceListExtractor.INSTANCE`. The doc comment promises a message resource for each failure stage and an empty list when the body is null. The backend now offers entity types and composite system preferences, so the interactor has to call those instead. The smallest fix is to change only the source call in each chain and leave the mapping stages alone, so the public result types `EntityNamesResult` and `SystemPreferencesResult` do not change for callers.

This only holds if `getEntityTypes()` and `getCompositeSystemPreferences()` exist on the API interface and return the same wrapper and body types that `mapToEntityNamesList()` and `mapToSystemPreferenceList()` expect. I still need to check that, and probably update the interface and its endpoint definitions as well. Tests should mock the new API methods and confirm that a successful body maps to the same lists as before, a null body gives an empty list, and each failure stage still reports its own message.